The download list adapter loads row icons through an unclear single-letter helper (`t.o(...).j(...).c(...)`) that nobody can read or maintain. The icons should load through a clear, standard image-loading call, and the row behaviour must stay exactly the same.

Today, when an item's summary is non-empty, `DownloadListAdapter` passes it to `t.o(parent.getContext()).j(...).c(holder.icon)`. That is a context, then a source, then a target view. The names give no hint what they are, so the rows are hard to read and hard to change. The shape matches Glide's with, load and into. The clear fix is to import Glide and call `Glide.with(parent.getContext()).load(item.getSummary()).into(holder.icon)`. Wrapping the odd helper in a local method would leave its meaning still hidden. The Glide dependency probably needs checking in the build setup.

Everything else in the row stays the same. The empty-summary guard still skips loading, and the per-bind click listeners are untouched. Like before, a recycled row with an empty summary keeps the icon it last showed. The fragment and service are getting the same rename work, which probably leaves the `t` helper unused, but that needs a look. A test should check that a non-empty summary loads into `holder.icon` and an empty one skips loading.